The forgot-password success dialog in FragmentResponseHandler is built with a custom dialog builder whose message is set by writing into its internal params field. The dialog should use the standard AndroidX AppCompat alert dialog builder through its public API, so it keeps working and stays maintainable.

When the forgot-password flow succeeds, and the fragment is added and the activity is non-null, the handler builds a dialog with DialogBuilder from app.api3 and theme 2132082984. It sets the message by assigning builder.params.message directly, adds a positive button with DialogButtonListener, then calls create and show. Reaching into params ties this code to the builder's internals. I want the AppCompat AlertDialog.Builder instead. I can alias its import as DialogBuilder so the constructor call and the other builder calls keep their names. Its internal params field is private, so the message has to go through setMessage.

Two things still need a look: that DialogButtonListener fits as the click listener that setPositiveButton on the AppCompat builder expects, and whether other uses of DialogBuilder in this file rely on the old type. Another file is also moving from ShopApiClient to BgroupApiClient, so more of app.api3 is probably being replaced. A test should check that the dialog shows the localized message and the OK button.